The cache sync task for this station no longer fits the reworked playlist track model. Playlist items now report their kind through a new track-type value instead of the old source type. The check on ready cache entries also relies on a station helper that should no longer be used. The task must build against the current track and station API and keep reconciling cache entries correctly.

Today Radio122200CacheSyncTask walks the playlist and, for each ready cache entry, decides whether to clear its cached flag. It does this by asking the static Radio122200.isInUse(radio, url) when wifi-only is on. For QUEUED entries with auto-cache on, it reads item.getSource() into a Source and downloads only when the source is not local. AudioItem.getSource() now returns TrackType, so the Source variable no longer matches. The ready-entry test needs to go through the radio instance instead, as the sibling 122199 task does with radio.isCached(url). Here I will call radio.isCachedFile(url). I still need to confirm that it exists on this station and answers the question the comment states ("url is in use"). If it does not, the keep/clear decision quietly changes.

The same ready-entry test appears in two loops, and both must change together so they cannot drift apart. I also need to confirm that TrackType provides isLocal() and that assets and streams count as local as intended, since that controls downloads. Tests should pin down three things: with wifi-only off, every ready entry loses its cached flag; with wifi-only on, an entry for which isCachedFile(url) is true keeps it; and a queued, non-local AUDIO item triggers download(id, false, false) while local items do not.